The JEI recipe category for the plasma upgrade table has explicit casts that do nothing. The block supplier's result is cast to Block before its item is taken, and the translatable title is cast to Component, and the cast brings in an import used nowhere else. The same redundant casts appear in other parts of the mod. They make the code harder to read and cause IDE warnings. I want them cleaned up without changing behaviour.

In THIPRecipeCategory the constructor builds the icon from THIPModBlocks.PLASMA_UPGRADE_TABLE.get(), first cast to Block and then turned into its item through m_5456_. getTitle casts the result of Component.m_237115_ to Component. Both casts should be no-ops. The registry object probably already has a Block-typed get(), and the translatable factory already returns a Component. Once the Block cast is gone, the Block import has no use left, so it goes too. I am keeping the calls the same and removing only the casts, not rewriting how the icon or title is built, so the result stays identical.

The one risk is a supplier whose declared type is wider than Block, such as a bare RegistryObject<?>. In that case dropping the cast would fail to compile. I should check the field's declaration in THIPModBlocks before relying on it. The same sweep covers the other places with casts of this kind: capability lambdas, config Boolean reads, the recipe and effect getters, and entity type lookups. No runtime test is really needed. A clean compile, and the JEI category still showing the table icon and title, are enough to confirm nothing moved.